In the handover form with RFID on, the scan button opens the asset selection screen. That screen lists and chooses every tagged asset in a handover status that the reader picks up, whoever holds it. A handover can then end up containing assets of someone other than the giver. RFID selection should only take the giver's assets, and it should insist that a giver be chosen first, as manual selection already does.

Today onReadRFID looks up each newly read epc with getAllByInStatusAndRFID(Constant.JJ_Status, epc) and emits any asset it finds. It never compares the asset's holder with selectStaffID. The 1009 manual path already narrows its list to selectStaffID when one is given. The 2009 path ignores the extra altogether, and the create screen does not even send it. I am keeping the query as it is and adding a check inside subscribe. The asset is emitted only when selectStaffID is empty or equals assetBean.getStaffID(). That way the screen still works when no giver is passed. An asset that is read but filtered out stays in readEpcs, so reading it again does nothing, which is fine within one session. I also update the class doc and the onReadRFID comment.

In HandoverCreateActivity, the RFID branch needs checkFromStaff() before it launches the screen, and it needs to put FromStaffID into "selectStaffID". The test should first tap scan with no giver and expect the "请选择移交人" toast. Then it picks 王磊 and scans again. It adds a tag for ZC0003, which is held by 张伟, and checks that the count still reads 已选择 2 项, so the other holder's asset is not chosen.